Several places in the codebase cast map lookups to String twice in a row, as in `(String)(String)grpDisp.get(...)`. The second cast does nothing and makes the code noisier, and it trips compiler and IDE warnings. The wanted outcome is a single cast everywhere, with no change in behaviour.

In `validaDatos`, the start and end validity dates are read twice: the previous values from `grpDisp`, and the values on screen from `datosPantalla`. Each lookup for the `CAM_INT_FEC_INI_VIG_GRU_DIS` and `CAM_INT_FEC_FIN_VIG_GRU_DIS` keys carries two `(String)` casts. The first cast has already produced a String, so the second is a no-op. It changes nothing at runtime. It is only clutter, and it probably raises redundant-cast warnings.

I'll drop the extra cast and keep one, not remove both. The maps are raw `HashMap`s, so `get` returns Object and one cast is still needed for the code to compile. A null from `get` still passes through the single cast, so the `FecIni == null` check returning "4" works as before. The same doubled pattern shows up in many other delegate and dialog classes, so those need the same cleanup to stay consistent. No new test is needed. The existing date-validation paths should keep returning the same codes.